The repository method that lists saved downloads is misspelled as getAllDownloas. Two private navigation helpers are also oddly cased: openPLayListAct in the home screen and openPLayAct in the playlist screen. These typos make the code harder to search and read, and every new caller copies the mistake. Correct the spellings everywhere, including the tests that query the downloads list. The behaviour of download listing, deletion, cache clearing and navigation must stay exactly as it is.

DatabaseRepository exposes getAllDownloas. It has a comment saying the downloads field is reused between calls and that a failed read returns the last list fetched. Its callers include DownloadsActivity.setupList, which rereads the list on every refresh, and the tests. DownloadsActivityTest, NavigationDrawerFragmentTest and PlayActivityTest use it to check row counts after deleting, clearing the cache or downloading. PlayActivityTest also passes the result as the "Songs" extra. I want the method to be named getAllDownloads. Renaming it breaks every call site at compile time, so all of them have to move together. A deprecated alias that forwards to the new name would avoid that, but this is an internal repository class, so an alias would only keep the typo around. The compiler will catch any caller I miss.

I'm also fixing the casing of the private helpers openPLayListAct in HomeActivity and openPLayAct in PlayListActivity, calling them openPlayListAct and openPlayAct. They are private, so only their own classes call them: the interstitial-result switch cases and the direct path taken when the interstitial flag is set. Nothing changes in behaviour. The existing assertions stay the same and simply call the new method name: counts of 1, 2 and 0 after the various actions, empty-list visibility, and the file paths. If those tests still pass, the rename kept the semantics intact.